The view-binding classes for the list adapters and activities get their view ids from several different holder classes. Some use IdRes in app.resources, one uses app.core.mobile, and one uses app.client.core. The TimeZoneListAdapter row binding is one of them. I want every binding to take its ids from the single generated resource class, so each lookup matches the ids that the layouts actually declare.

Right now the TimeZoneListAdapter view holder binding looks up tv_problem, iv_selected_problem and rl_item_view through IdRes from app.resources, using Utils.findRequiredViewAsType. Other bindings in the parent package pull the same kinds of constants from unrelated IdRes classes in app.core.mobile and app.client.core. These scattered holders can drift from the real layout ids. If a constant differs from the id in the inflated layout, the required lookup fails at runtime. I'll switch the lookups to R.id from app.resources.R. That is the canonical generated class, so it tracks the layouts automatically. Keeping any IdRes class and syncing it by hand would mean doing the same maintenance over and over.

The binding logic itself stays the same. All three views stay required, and the field names, types and description strings don't change. Only the id source and the import change. The same swap applies to ProblemListAdapter, LanguageListAdapter, InspectionDetailsActivity and SearchLocationActivity, and probably to other binding files as well. Once nothing references the old IdRes classes, they still need a look to see whether they can go. A test should inflate the time-zone row layout and bind it, then check that all three fields are non-null and have the expected widget types.